Before the music push-screen activity plays anything, it needs the player's native libraries, which are delivered as a downloaded zip archive. Right now nothing handles the result of that download. The archive is never unpacked, and the incoming play request is not resumed once the download ends. The activity also has no way to fill its music list from the server response. The wanted behaviour: unpack a fresh or incomplete download, skip unpacking when the files are already in place, and always go on to handle the pending intent. The music list should be replaced with the items the server returns.

The activity already has a `handleIntent(Intent)` path, a `musicList` field, and an inner `MusicItem` type that is built from a `JSONObject`. What it lacks is the glue between the asynchronous work and those pieces. `Downloader` reports back through a `Downloader.Listener` with `onFailure`, `onSuccess(File)` and `onFileExists(File)`. The HTTP layer reports back through `SimpleJsonListener`, which has array, object and failure callbacks. Until those callbacks exist, the intent that triggered the library download is stranded, and the music list stays empty.

For the download, I'm writing a static nested listener. It holds the activity, the target directory path, and the intent to replay. On failure it simply handles the intent, so playback can still be attempted. On success, it starts unzipping, but only if the file is non-null and exists. `onFileExists` is the interesting case. The archive may already be on disk but never have been extracted, for example because the process died mid-unzip. So I check the target directory. If it exists and `listFiles()` returns at least three entries, I treat it as already unpacked and go straight to the intent. Otherwise I route through the same unzip path as a fresh download. The threshold of three is a rough heuristic for "enough libraries are present", not a full check of the contents.

Unzipping must not run on the main thread, so it goes into a `BackgroundTask` subclass. `doInBackground` calls `FileUtils.unzip(downloadFile, dirPath)`. An `IOException` is caught there, and the task returns false in that case. `onPostExecute` calls back into the listener's `handlePendingIntent` whatever the result, which keeps the flow moving just as the download-failure path does. I'm passing `new Void[]{}` to `start`. That matches how `BackgroundTask` appears to take its parameters, but its signature is worth confirming.

I chose static nested classes holding an explicit activity reference over anonymous inner classes. That keeps each callback's captured state obvious and makes the classes easy to construct from wherever the download and request are kicked off. The file already follows this pattern with `WeakHandler`. These listeners hold a strong reference, though, so a long download can keep a finished activity alive until it completes. That is a trade-off I'm accepting here rather than fixing.

For the music list, the listener's `onSuccess(JSONArray)` clears `musicList` and appends one `activity.new MusicItem(item)` per element, using `optJSONObject`. A null array leaves the existing list untouched rather than clearing it. The object-success and failure callbacks stay empty because the endpoint is expected to return an array. New imports are needed for `SimpleJsonListener`, `BackgroundTask`, `FileUtils`, `IOException` and `JSONArray`. The places that start the download and issue the list request also need to construct these listeners, and I still need to check those call sites.

Tests should cover several cases. In `onFileExists` with a directory holding three or more files, the intent is handled and no unzip runs. With fewer files, or no directory at all, the unzip runs and the intent is handled afterwards. When the download fails, the intent is still handled. When unzip throws, the intent is still handled. For the music list, a JSON array of N objects replaces any previous contents with exactly N items.